The scooter's Bluetooth setup passes a bare 0x11 as the value format when it preloads the write characteristic. That looks like a second data byte rather than a format code, which makes the handshake easy to misread or "fix" wrongly. The call should state its format clearly, with the bytes sent staying exactly the same.

During connection setup, ScooterBluetooth queues notification enables on notifyCharacteristic and writeCharacteristic. It then calls setValue(0xFF, 0x11, 0x00) on writeCharacteristic, sets WRITE_TYPE_NO_RESPONSE, and queues a write followed by a read. The middle argument of that setValue overload is the format type, not data. 0x11 is the numeric value of BluetoothGattCharacteristic.FORMAT_UINT8, so the call already stores the single unsigned byte 0xFF at offset 0. As written, though, it reads like the payload 0xFF, 0x11, 0x00. Someone could "correct" it into a byte array and silently change what gets sent.

I'll replace the literal with the FORMAT_UINT8 constant from the platform class. That keeps the same overload and the same resulting byte, so this is a readability change only. Switching to a byte-array setValue would also make the payload explicit, but it risks changing the value length and is a larger step than needed. The comment about setting the value before queuing the write still holds. A test should check that the queued write carries exactly one byte, 0xFF.